Remove dead code from the common utility and context classes. `LocaleUtils` still has a package-private resource-bundle lookup helper, and the context classes have getters that nothing is believed to call. Dropping them reduces maintenance surface and unused imports without changing any behaviour callers rely on.

`LocaleUtils` has a package-private static `bundle(Locale)`. It loads `BUNDLE` through `ResourceBundle.getBundle` with a no-fallback properties control. I believe nothing calls it, and it is the only reason the class imports `java.util.ResourceBundle`. Because it is package-private, any caller has to live in `com.ibm.ccd.common.util`, tests in that package included. I still need to search that package for uses before deleting it. `isBidiRegion` and the rest of the class stay as they are. I keep the `BUNDLE` constant, since other code in the class probably still uses it.

The same cleanup applies to `LocalContext.getPage` and `GUIContext.getCurrentSubMenu`. These are public, so I have to check the whole project, including JSPs or reflection-based property access, before removing them. Their setters stay, and so does serialization of the fields. The existing tests should still compile and pass after the removals, but the build only proves that no compiled code referenced these members.